The small native ad loader hard-codes the numbers 1 and 2 for which ad unit to use next. It also hard-codes the analytics label "Google Native". Other parts of the app use the same values: settings, play options and preference keys. When these literals are scattered and duplicated, they can drift out of sync. The values should come from one shared place, and the alternating ad behaviour should stay exactly as it is.

Today LoadGoogleNativeAd reads the last ad number from appPreferences.getGoogleSmallNativeAdNum(). If it is 1, the loader sets one ad unit and saves 2. If it is 2, it sets the other unit and saves 1. Any other stored value sets no unit and changes nothing, and I am leaving that fall-through as it is. On impression it logs an analytics event with the literal "Google Native" as both arguments. The getter in AppPreferences defaults to 1, so the same magic number lives in two files with no visible link between them.

I am swapping the literals for shared constants, GOOGLE_NATIVE_AD_1 and GOOGLE_NATIVE_AD_2, plus a name for the analytics label. This keeps the loader and the preference default tied to the same definition. An enum would be tidier, but these values go in and out of SharedPreferences as ints, and changing the stored type would put existing installs at risk. So plain int constants with the same values as today are the safer choice. The constants must equal 1 and 2, or stored state breaks. The analytics label constant needs a look: if it is not exactly "Google Native", the dashboards will split. A test should check that each load alternates between the two units and that the default path picks the first one.